User-type checks across the reservation screens compare against bare string literals like "1" and "2". These repeated magic values make the role logic hard to read and easy to get wrong. The type codes should be defined once, named by role, and used everywhere.

In this activity, isSecurityOffice compares user.userType to the literal "1" and requires userCheck to be "check". The same "1" and "2" literals show up in the VIP input, elevator input, ordinary detail and VIP detail screens. They encode roles: "1" is the target user type, and a "check" user of that type is the security office. "2" is a leader. None of that is visible at the call sites. I'll reference shared constants on ConstantValue instead, USERTYPE_TARGET for "1" and USERTYPE_LEADER for "2". That keeps the string comparison, and the server's values, unchanged. An enum would need parsing and handling of unknown values everywhere, so it's more churn than this needs.

This file only needs USERTYPE_TARGET and the import. The "check" literal stays as it is for now. The constants must hold exactly "1" and "2", or every status and button decision shifts. In Kotlin `when` branches they do not have to be const val to work cleanly. A test should pin down that isSecurityOffice is still true only for type "1" with "check".